Parameter names across the base views and presenters are vague or wrong, which makes the error and visibility callbacks harder to read. For example, isHindToUser documents a flag named isHind that actually means "visible", and error text arrives as str. Rename these parameters so each one says what it carries. Behaviour and public signatures must stay the same.

In BaseLazyFragment, isHindToUser takes a boolean called isHind, yet its own javadoc says true means the fragment is visible to the user. The name says the opposite of the meaning, so subclasses overriding it can easily invert the logic. I'll rename the parameter to isVisible and fix the javadoc. I'll keep the method name itself, because subclasses override it and renaming would break them. showError's str becomes msg. The body still toasts msg when it is non-empty and "出错啦" otherwise, and it still gives code 104 no special handling.

Java parameter names are not part of the signature, so overrides and callers keep compiling. The same rename belongs in ParentDelegate, BaseActivity and the presenters' onError (str becomes message), plus similar spots such as model becoming mode in ProductListPresenter. No new test is needed. The existing error-toast and 104-login paths should behave the same afterwards, and a quick build would confirm the code still compiles.